In TemplateExampleView, the `bind` parameter type uses an unclear import alias, `r0_2`, for FragmentActivity. This makes the public signature hard to read and misleading for callers. The parameter should plainly show that a FragmentActivity is expected, and behaviour should stay the same.

Today the file imports androidx.fragment.app.FragmentActivity under the alias `r0_2`. The only use of that alias here is the nullable type of `bind`'s first parameter. Anyone reading the signature sees `r0_2?` and has to scroll back to the imports to learn what it is. That is why I want to drop the alias and import FragmentActivity under its real name.

This is purely a naming change. The resolved type stays FragmentActivity, it stays nullable, and the other parameters are untouched, so callers passing a FragmentActivity or null compile the same. The parameter is still called `fragmentManager`, which is misleading for an activity. I'll leave the name alone for now because renaming it would break callers that use named arguments. I should grep the file for any other uses of `r0_2` so nothing is left unresolved. No behavioural test is needed; a clean compile confirms it.